Many adapters and fragments call setVisibility with raw integers (0, 4, 8) rather than the named View visibility constants. Readers have to decode the numbers, and comments exist only to explain them. Replace the magic numbers with the named constants in ActorAdapter and the related adapters and fragments. Behavior must not change.

In ActorAdapter, the wish view is hidden with setVisibility(8). The create line uses setVisibility(4) so it keeps its space in the row, and the score text is shown with setVisibility(0). Comments next to the first two calls explain what the numbers mean, which shows the literals are hard to read. View.GONE, View.INVISIBLE and View.VISIBLE have those same values (8, 4 and 0), so using the constants changes nothing at runtime and makes each call say what it does. I am not adding local constants or a helper, because the framework constants already exist and are what readers expect. The same literals show up in CinemaItemBinder, MainFeedAdatper (including its holder-level setVisibility(id, int) calls) and ShareCommentFragment, so I am fixing them all together for consistency. View has to be imported wherever it isn't already.

Each integer must map to the right constant. Using GONE where INVISIBLE is meant would collapse the create line's space. I am leaving the nearby explanatory comments in place for now. Other integer literals, such as the posState cases and playerView.setResizeMode(2), are not visibility values and stay as they are. There is no new behavior, so no new test is needed. Existing view-binding behavior should be unchanged, and that includes the create line staying INVISIBLE rather than GONE.